Our request-header builder and the code around it refer to OkHttp through unclear names: a header type called `t`, a client type called `s_2`, and builder calls named `b`, `e` and `a`. Nobody reading the code can tell what these calls do or which OkHttp API they belong to, so any change to authentication or device headers means guessing. The header and client code should use OkHttp's documented public types and methods. The headers sent on each request must not change: the same names, the same prefix handling, and the same rule that the account header is sent only for a positive id.

Right now `ApiHeaders.buildHeaders()` returns an `okhttp3.t`. It fills a `t.a_2` builder with `b(name, value)` for Authorization, API-Key and App-ID. The device ID, client, app version, OS version and locale headers take their names from `AppConfig`'s header prefix. The prefixed account ID header is added only when `accountId > 0`. The builder then calls `e(appKey)` and finishes with `a()`. `RequestDispatcher` reads a `.headers` field off the result and passes that to `request.headers(...)`. The client is typed `s_2` throughout the injection code.

The readable mapping is `Headers` with `Headers.Builder`: `add(name, value)` for the pairs and `build()` at the end. The single-argument `e(appKey)` is the one to be careful with. OkHttp's `add(String)` takes a whole "Name: value" line, so `appKey` probably already has that shape. I still need to confirm it does, or this call will throw at runtime. I also need to check whether `Headers.Builder.add` validates names and values more strictly than the old `b`. The locale value in particular could contain characters OkHttp rejects. I could keep returning a wrapper and have callers reach into it, but once `buildHeaders()` returns `Headers` itself, `request.headers(...)` accepts it directly and the `.headers` field access can go.

The client type changes together with this. `s_2` becomes `OkHttpClient` in `RequestDispatcher`'s field and constructor, in `HttpClientFactory.get()`, in `AppComponentImpl`'s `sessionProvider`, and in `SettingsFactory`'s provider field, constructor and local variable. Other places that use the old names still need a search before the code will compile.

A test should build headers with a known prefix and token and check the exact header names, for example "Foo-Device-ID". It should check that an empty token yields "Bearer " and that the account header is present for id 1 but absent for 0 and for negative ids. It should also check that the `appKey` line is parsed into the expected name and value. Finally, it should confirm that `RequestDispatcher` sends the full set on a real request.